The ScheduleEventNeed message class calls into the protobuf runtime through short, unclear names such as p(), o(), A, s, f, t(), I(), n() and B(). The protobuf GeneratedMessageV3 API probably does not offer these names, so the class likely does not build against it, and its overrides may not hook into the framework as intended. The class should use the runtime's real API for change notification, unknown-field handling, size and hash memoization, string writing, UTF-8 checks and parsing. Serialization, parsing, merging, equality and hashing must then work for all eight fields. The sibling message classes need the same treatment.

Many calls this class makes into its GeneratedMessageV3 and AbstractMessage base classes go through an opaque name. Builder setters call p() after assigning a field, buildPartial calls o(), and build throws via AbstractMessage.Builder.h(result). The bytes setters validate with AbstractMessageLite.a(value). The message reads and writes a field called A for unknown fields, s for the cached size and f for the cached hash. It writes strings with GeneratedMessageV3.t() and I(), sizes them with n(), and parses through F, G, z, A, D and E. I cannot match any of these to the protobuf runtime API that the surrounding code plainly expects. The overrides are annotated @Override, so a wrong name fails to compile rather than silently not overriding, and the class probably does not build.

The fix is to name each member by what its call site shows it does. After a builder mutation, the base method is onChanged(), and after building it is onBuilt(). newUninitializedMessageException and checkByteStringIsUtf8 fit the build and bytes-setter paths. The unknown-field set is unknownFields, the caches are memoizedSize and memoizedHashCode, and the string helpers are isStringEmpty, writeString and computeStringSize. The parse helpers are parseWithIOException, in its InputStream and CodedInputStream overloads, and parseDelimitedWithIOException, in its InputStream overloads. The parsing constructor's default branch calls parseUnknownField, and its finally block calls makeExtensionsImmutable. The hooks are internalGetFieldAccessorTable, used both on the Builder (currently k) and on the message (currently r), plus newBuilderForType(BuilderParent), newInstance(UnusedPrivateParameter) and alwaysUseFieldBuilders.

I am not adding wrappers or aliases in the class that forward the odd names to the real ones. That would keep the unclear names alive and double the surface for no benefit. Renaming at each call site keeps the class shaped like ordinary generated protobuf code. The method bodies, the field order 1 through 8 in writeTo and getSerializedSize, and the hash mixing constants 37, 53 and 29 all stay exactly as they are. Only the identifiers change, so behaviour should be the one the comments already describe.

A few details need care. The A name means two different things. In the message it is the unknown-field set, and in the parse helpers it is the three-argument delimited overload. Likewise F/D and G/E both collapse onto parseWithIOException, distinguished only by argument types, so I have to match each by arity and parameter type rather than by letter. In the finally block, assigning this.unknownFields explicitly avoids confusion with the local builder that is also named unknownFields. The memoized size still uses -1 as "not computed", and the hash still treats 0 that way, so those sentinels must stay. Some comments still refer to s, f and A; they should be reworded in a later pass.

The same renaming is needed in ScheduleMeetingNeed, EventNeedModel and ScheduleEvent, which use the identical pattern. Any other generated message classes in the project probably need it too. I also need to check that the protobuf runtime version the project depends on actually provides these signatures, for example isStringEmpty and the String/ByteString-accepting writeString and computeStringSize helpers.

Tests should cover several things. A builder with all eight fields set, including a nonzero numberNeeded, should serialize and parse back to an equal message with the same hashCode, through both parseFrom and parseDelimitedFrom. Unknown fields from a message with an extra tag should survive a parse, a re-serialize and a mergeFrom, and should make equals return false when they differ. getSerializedSize should equal the length of the bytes written, and it should be stable on a second call. A setter given a ByteString that is not valid UTF-8 should be rejected. A zero numberNeeded should not appear on the wire, and clear methods should reset fields to the default instance's values.